Every MessageBus.post call across the app passes the literal 1048581 as its type code. Receivers on the bus match on that same code, so one mistyped or drifting copy quietly breaks delivery. Callers should name the bus's shared default type, not repeat a magic number.

Right now HostSearchFragment's item click posts "search_concern_clicke" with the bare integer 1048581 and the selected host bundle, and the comment warns that the key and that code must stay in step with the listener side. The same literal appears in ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog, NicknameEditPopup, GuardListFragment, PhtotoWingsActivity and more. Nothing ties these copies to whatever the receiving side checks, so the coupling is implicit.

Broadcaster, in the same broadcast package, is the natural home for the value, so each call site imports it and passes Broadcaster.DEFAULT_TYPE. I prefer that to a local constant per class, which would just multiply the copies, and to a new post overload, which would hide the type from readers. I update the comment here so it names the constant, not the number. A test should pin down that DEFAULT_TYPE still equals the code receivers match on, so a "search_concern_clicke" post still reaches its listener. I still need to check the receiver side and replace the literal there too.